The book weeks list fills each week row through the week view's older data call, not its method for building the day cells. Rows should be built through the day-population entry point, so locked and unlocked weeks get their days drawn as the week view expects.

Right now the bind step has two paths that both call weekView.setData with the week value from list, bookName, bookTitle, position + 1 and a flag. A week is locked when unlockedWeek is below scoreVal, the score is nonzero, and the user is neither visitor nor teacher. Locked weeks get the flag false and return without a click listener. Other weeks are filled only when getDayCount() is 0, get the flag true, and then get a SwitchCallback listener. I want both calls to go to populateDays with the same arguments, and I keep the branching, the empty-view guard and the listener exactly as they are.

I still need to check that populateDays takes this argument order. I also need to know whether it clears old days before adding new ones. The locked path has no guard, so on a recycled holder an appending method would probably duplicate days. The comment above the guard still names setData and should be updated.

A test should pin three things. A locked week is populated with false and has no listener. An unlocked week is populated once with true. Rebinding a non-empty unlocked view leaves its days alone.